FragmentStarter has been moved out of the `starter` package into `router`, and its static helper style is being replaced by an instance call. The special-price dialog task still imports the old location and calls the old static form, so it no longer builds. It needs to follow the new API.

ReducedPriceDialogTask shows the VipReducedDialog. When its callback's invoke gets a true flag, it opens VipFragment. It does this today by passing a freshly built FragmentStarter(activity) into the static FragmentStarter.startFragment, together with the fragment class. A false flag does nothing. The class is now imported from `router` rather than `starter`, and it is used through its instance method. So I switch the import and call startFragment(VipFragment::class.java) directly on FragmentStarter(activity).

The obvious alternative would be to keep a static shim on FragmentStarter. But other callers are probably migrating too, and routing everything through a shim would just keep the awkward construct-then-pass-to-static pattern alive. Behaviour should not change. The same activity backs the starter, the same fragment class is launched, and the false branch still does nothing. I should still search the project for any remaining `starter.FragmentStarter` imports or static startFragment calls. A test should check two things: a true flag leads to VipFragment being started through the activity, and a false flag starts nothing.